The image sampling helpers build diagnostic strings that are never logged or read: the requested and texture sizes, the image size, and the chosen sample size. They cost allocations on every decode and clutter the code. The wanted result is the same sampling behaviour without these leftover locals.

In calculateSampleSize I build `s`, which concatenates the requested max dimensions and the texture size after the 1024 fallback. I also build `s2`, which holds the image width and height. In decodeSampledStream another `s` records options.inSampleSize. None of these is passed to a logger or used anywhere else. They are diagnostic leftovers, and every call pays for the string building. I could wrap them in a debug-only log call instead, but nothing reads them now. The same cleanup is going into LoadTask, ContentPagerAdapter, SlidingPanel and AdManager, so deleting them is consistent.

Nothing else in these methods changes. The clamping of reqWidth and reqHeight to textureWidth and textureHeight stays as it is, and so does the 1024 fallback. The doubling loop on sampleSize stays, as do the 1024 x 1024 request and the inJustDecodeBounds toggling. A test should pin down that calculateSampleSize returns the same powers of two as before for images that are larger than, equal to and smaller than the limits. That includes the case where maxTextureWidth or maxTextureHeight is zero.